On Android 8.0 and later, the app's media playback asks for audio focus through the old, deprecated API and cannot accept a delayed grant. When another app (for example a phone call) holds focus, our request either fails or is granted later, and playback never starts once focus arrives. Resuming after a transient loss also goes straight to the player's state rather than through the normal request path that other inputs use. Playback should start as soon as delayed focus is granted, resume cleanly after an interruption, and keep working unchanged on older Android versions.

Today AudioFocusHelper always calls requestAudioFocus(this, STREAM_MUSIC, AUDIOFOCUS_GAIN) and abandonAudioFocus(this). These are the pre-Oreo calls. requestFocus sets hasFocus to true whatever the result is, and it only logs when the request is not granted. When focus changes, the helper calls controller.setPlaybackState directly. It uses a private resumeAfterFocus flag to remember whether the player was playing when focus was lost. Nothing handles the case where the system grants focus later than the request.

On API 26 and above I want to build an AudioFocusRequest with AUDIOFOCUS_GAIN, setAcceptsDelayedFocusGain(true) and this as the listener. I'll keep that request in a field so abandonFocus can pass the same object to abandonAudioFocusRequest. Below O I keep the existing calls. If the result is AUDIOFOCUS_REQUEST_DELAYED, I set a requestPending flag. The following AUDIOFOCUS_GAIN then clears the flag and tells the client through a new FocusClient.onFocusGained() callback, so the client can actually start the playback the user asked for. Only the client knows what "start" means at that point, so a client callback fits better than reusing the resume path.

I'm renaming resumeAfterFocus to resumePending and making both flags public, probably so the playback manager can inspect or clear them. I'm also renaming PlaybackController.setPlaybackState to onPlaybackStateRequested. Focus changes become requests that go through the same entry point as other sources. The new MediaIntentReceiver already calls manager.onPlaybackStateRequested for play, pause and stop. That keeps any gating in the manager, such as a focus check, on one path. Otherwise the helper would bypass it with a raw state setter.

Edge cases. abandonFocus has to clear requestPending. Otherwise a delayed grant that arrives after the user stops could start playback anyway. On O and above, abandonAudioFocusRequest is given focusRequest. If abandonFocus ever runs before any request was built, that field is null. The early-return guard at the top of abandonFocus probably prevents this, but I need to confirm it. The abandonAudioFocusRequest docs say a null request throws, so I need to check that. On a GAIN event, both requestPending and resumePending can be true at once. In that case onFocusGained fires first and then the resume request follows. That is probably harmless, but it is worth noting. hasFocus still becomes true on a delayed or failed result, as before. I'm leaving that alone.

Elsewhere, MediaPlaybackManager implements both interfaces. It must rename its setPlaybackState implementation to onPlaybackStateRequested and add onFocusGained. That method should start the player if a start was requested while focus was pending. Any other implementers or callers of setPlaybackState through the interface need the same update. The media button receiver and the notification service depend on the new method name.

A test should check several things. On O and above, a DELAYED result sets requestPending, and a later AUDIOFOCUS_GAIN calls onFocusGained exactly once and clears the flag. abandonFocus clears requestPending, so a later gain does not call onFocusGained. A transient loss while playing sets resumePending and requests Paused, and the next gain requests Started and clears resumePending. A full loss requests Stopped. Below O, the legacy request and abandon calls are still used.